Voiceprint verification builds its signed "qe" request parameter by running the hash through a cipher's decrypt operation instead of its encrypt operation. This affects both the plain verification request and the voice-sample upload. The resulting value is not what the receiving side expects, so these requests probably fail signature checks. The "qe" value should be the encrypted form of the hash, keyed by qs, in both places, and the code comment should describe it correctly.

In `VoicePrintVerifyFragment`, the request path first encodes `requestCode + getConfirmType()` with `XxteaEncoder.encode` to get `qs`. It then hashes the bytes of `requestCode + getConfirmType() + qs` with `XxteaHasher.hash` and passes that hash and `qs` to `XxteaCipher2.decrypt`. The upload path does the same thing with a `sample` string encoded from the recorded file's bytes, and it also uses `qs` and `XxteaCipher2.decrypt`. In both cases the only thing sent is that result, under "qe". The accompanying comment repeats the decrypt wording. The operation runs in the wrong direction, so "qe" will not match what the receiving side derives.

I could try to keep `XxteaCipher2` and fix it in place, for example by swapping its internals. That would silently change the meaning of a method named `decrypt` for any other caller. I would rather switch both call sites to `XxteaCipher.encrypt` with the same arguments in the same order, change the import, and fix the comment to say encrypt. The inputs stay untouched, and so do the hashing, the encoding and the map key "qe". Only the cipher call changes. I still need to check whether anything else uses `XxteaCipher2`. If nothing does, it can probably go. I also need to confirm that `XxteaCipher.encrypt` takes the hash and key in this order.

A test should fix `requestCode` and the confirm type, then assert that the "qe" placed in the map equals `XxteaCipher.encrypt` of the expected hash with `qs`. Ideally it should also assert that decrypting that value with the same key gives the hash back. This needs to hold for both the plain request and the file-upload path, so that neither one goes back to the old call.